The settlement date strip handling uses misleading names. Each date item's tv_up and tv_down views are referred to as "weekofday" up and down, yet the activity fills them with a year and a month. There are also needless casts on findViewById. The code should read clearly, with the names saying what the views hold. Behavior must not change.

In SettlementScrollRunnable, the loop over activity.dateViews looks up tv_up and tv_down in each item and calls them tvWeekofdayUp and tvWeekofdayDown. It marks the last item selected, sets both texts to text_white, and gives each item a SettlementItemClickListener. The activity sets tv_up to the "Year" label and tv_down to the "Month" label, so the week-of-day names are wrong. I'll rename the locals to yearView and monthView, keeping the same R.id lookups, colors, selection rule and listener wiring. I'll also drop the explicit TextView casts, since the generic findViewById infers the type.

The listener takes these views as constructor arguments, so I'll rename its fields and parameters to match. Its onClick loop declares locals with the same old names, which would shadow the fields. Giving them distinct names such as itemYearView and itemMonthView removes the shadowing. The activity's setup code has the same redundant casts, and I'll clean those up too. Nothing functional changes. A check should confirm that the last item starts selected in white and that tapping any item makes it white while the others turn gray.